Clean up the test settings helper in TestConfigHelper by removing the stray "--- part editor/purchase/camera/data/coreO ---" divider comments. They don't match the methods beneath them: the "editor" one sits above the test country preferences and the "camera" one above the free call check. They mislead anyone reading or extending the class.

TestConfigHelper gathers developer test settings: a large-photo export flag, the test country preferences, the forced ad source, the free call check, the SKU debug flag and the balance-hidden flag. Between these sit "--- part X ---" divider comments whose labels don't fit what follows. "Part editor" heads the test country prefs, "part camera" heads isFreeCallEnabled, and "part coreO" heads the block comment about the shared "TestConfig" preferences file. The dividers add no structure and suggest a grouping that isn't real.

I'm deleting the dividers outright instead of renaming them or reordering the methods into accurate groups. Some of the methods already carry their own doc comments, and a regrouping would be churn with no payoff. Behaviour doesn't change, and no method bodies, preference keys or defaults are touched. Since this only removes comments, there's nothing new for a test to pin down. I'll probably also look at any sibling config classes that carry the same kind of labels.